When the device only has the fallback location, LocationMapper still builds its lookup on the old location data-source API. That API no longer matches LocationRepository. The mapper should run the fallback lookup through the repository's current store and scheduling so fallback-location users still get a resolved location.

LocationMapper casts its input to a Location. If the location equals LocationRepository.fallbackLocation, it takes LocationRepository.dataSource and calls createFlow with a LocationRequestBlock. It converts the result to an Observable, then to a Flowable with LATEST backpressure, and subscribes on Schedulers.o0O0OO0o_3, a scheduler whose name is unclear. Every other location is passed through unchanged with Flowable.just. LocationRepository is moving to a store-based shape. It now exposes a store and uses plain RxJava calls, subscribeOn(Schedulers.io()) and toFlowable(LATEST). The mapper is probably the one caller still holding the old dataSource and request-block types.

I'll keep the mapper's overall structure. The store gets loaded through loadFlow with a PageFetch built from that store. The Observable-to-Flowable conversion stays the same, and the subscription moves onto Schedulers.io() so it matches the repository. The import swaps LocationRequestBlock for PageFetch. The non-fallback branch stays exactly as it is. A test should show that a fallback location produces a Flowable fed by the store on the io scheduler, and that any other Location is emitted unchanged.